The route-planning view model no longer matches its state class. The state now holds the route result under a different property name, so building the initial state and copying it for loading or results breaks. The screen must build and show routes again.

RoutePlanViewModel still refers to a `route` property on RoutePlanState in three places. It sets it to null in the initial state, clears it in `withLoading`, and fills it in `withRouteResult`. The state class, defined elsewhere, probably now names that slot `dataState`, likely to line up with the shared MapViewModel contract. So these named arguments and `copy` calls no longer resolve. The fix is to use `dataState` in all three spots and keep the same values: null at start, null while loading, and the RouteResult when a result comes in.

I won't add a `route` alias on the state, because that would keep two names for one value. Other readers of `state.route`, such as the UI or `resetRoute`, still need a look. A test should check that `withLoading` clears `dataState` and sets `isLoading`, and that `withRouteResult` stores the given result and clears `isLoading`.